When a result wrapper such as GwtPersonAdditionalData2ListboxDetailsResult is built with a null collection, it silently ignores the error flag and the short and long messages passed with it. Callers lose the error information they reported. The error state and messages should always be kept, whether or not a collection is supplied.

Right now the four-argument constructor of GwtPersonAdditionalData2ListboxDetailsResult returns early when object is null. That early return skips setError, setShortMessage and setLongMessage, and the comment above it even states the behaviour. Error paths are probably the ones most likely to pass null, so the client sees a result with no error flag and empty messages exactly when something failed. The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, e-mails, SQL results, operator types and others.

The fix is to wrap only the collection construction in a non-null check and let the three setters always run. Throwing on null or substituting an empty collection would change what callers get for the collection itself, and I don't want that. With a null object the collection simply stays unset, as it does today. The misleading comment goes. A test should pass null with error true and messages, and check that all three are kept. It should also check that a non-null object still wraps its objects.